The dialog list callbacks are written against an unclear interface, com.a.a.c_2.c_3, with a method called a. They should instead implement the Material Dialogs library's own list-selection callback under its real names. That way the code reads clearly and builds against the library as published.

OtherCostLongClickCallback implements com.a.a.c_2.c_3 and overrides a(com.a.a.c_2 dialog, View itemView, int which, CharSequence text). It forwards the chosen index, with parent.position minus parent.adapter.subItineraries.size(), to deleteOtherCost. The signature matches a plain list callback: it returns void and takes a dialog, an item view, an index and the item text. So the right target is com.afollestad.materialdialogs.MaterialDialog.ListCallback, whose method is onSelection. The body stays as it is; only the interface, the method name and the dialog parameter type change.

The same rename is needed in every class that implements c_3, such as CompanionPickCallback, CostLongClickCallback and the currency choosers. Two of them, DialogItemSelectedListener and DialogItemClickListener, instead move to ListCallbackSingleChoice. That method returns a boolean, so they return true. This one stays a plain ListCallback. The code that builds these dialogs probably also needs to move to the library's real builder names, and that still needs a look. A test should check that picking an item calls deleteOtherCost with the same index as before.